RecordStorage repeats the same null-checked, exception-swallowing close of a RecordStore in two catch blocks: the reading path that falls back to the bundled resource, and the boolean-returning write path. Remove that duplication so the cleanup lives in one place, with behavior unchanged.

Both methods in RecordStorage open a RecordStore, close it on success, and in a catch of Throwable repeat a block: if store is not null, call closeRecordStore inside its own try and ignore anything thrown. After that, the reading method falls through to the bundled resource, and the other method returns false. The two copies are identical, so any fix to one has to be made to the other by hand. I'll move the block into one private final helper that takes the store. The catch blocks then call it, and the flow after the catch stays the same: fallback in one case, return false in the other. I'm not folding the success-path closeRecordStore into a finally block. Its exceptions currently reach the catch and decide the outcome. For example, if the close fails after a successful write, the method returns false. A finally block would change that.

The helper has to keep both edge cases: a null store, where opening failed, and a close that throws a second time. Both must stay silent, so it catches Throwable just like the original code. No callers outside the class change. A test should check that a failing open still leads to the resource fallback and to a false return, with nothing propagating out of either method.